Push notifications built from script objects give no readable view of their payload. When a notification is logged or printed, there is no way to see the script-supplied content as JSON text. Developers debugging push delivery need that payload rendered as human-readable, indented JSON.

JSObjectConverter can already turn a JSONObject into a Rhino Scriptable. It enters a Context and exits it in a finally block. Nothing goes the other way, so there is no way to render a script object as text. The new push notification classes hold Scriptable payloads, and their toString output (for logs and test failures) probably needs to show that payload. A plain toString on a NativeObject gives only "[object Object]".

I'll add a static method that takes a Scriptable and calls NativeJSON.stringify with SHARED_SCOPE, no replacer, and a two-space indent. It uses the same enter/exit pattern as the other converter methods. Letting Rhino's own JSON serializer do the work is better than walking the object through toJSON into a JSONObject. Rhino's serializer handles nested arrays, undefined and functions the way JavaScript does. One edge case remains: stringify can return Undefined for values it cannot serialize, and the String cast would fail on that. Callers pass plain objects, so this is probably fine, but it is worth checking. A test should check that a nested object comes out as indented JSON that parses back to the same values.